When an area title uses the fade animation, it is fully transparent on the tick it first appears, so for that first frame nothing shows. The fade-in should start visible on that first tick and still reach full opacity within 10 ticks, matching how the typing animation already shows something immediately.

In the renderer's FADE case, alpha is 255 times the smaller of 1.0, age / 10.0 and (DURATION - age) / 20.0. At age 0 the fade-in term is 0, so alpha is 0 and the title is drawn invisible on the tick it appears. Full opacity only comes at age 10. TYPE already counts the first tick by using age + 1 for chars, and FADE should do the same. I will use (age + 1) / 10.0 in the fade-in term. The first tick then gets about a tenth of full alpha, and full opacity arrives at age 9.

I considered a minimum alpha clamp, but that would change the shape of the ramp rather than just move it one tick. The fade-out term stays as it is, so the last 20 ticks behave as before. SLIDE is not touched either. A test should check two things: the title text is rendered on the very tick it is shown, and it reaches full alpha after the 10-tick ramp.